The offer model and its nested types (similar games, similar offers, merchant logos, events) are marked with two annotations whose names, t72 and sf1, say nothing about their purpose. Readers cannot tell that one marks a class as tolerant of unknown JSON keys and the other keeps computed getters like isGame, hasUserStarted and isSurvey out of the stored data. I want these markers to have clear, descriptive names that state their meaning wherever they appear, with no change in how offers are read, written or parcelled, so the model is easier to maintain.

Today RewardOffer and its nested SimilarGames, SimilarOffer, MerchantLogos and Event classes each carry a class-level @t72. The computed getters isGame, hasUserStarted and isSurvey each carry @sf1. From how they are used, t72 acts on whole model classes and sf1 on derived boolean getters that are not real fields. The doc comment on isGame mentions the default Firebase type, so a Firebase-style mapper probably reads these classes. That makes t72 most likely the "ignore extra properties" marker and sf1 the "exclude from mapping" marker. The names themselves are unclear, and that is the whole problem: someone adding a new derived getter has no way to tell that it needs sf1.

I am renaming the two annotation types to IgnoreExtraProperties and Exclude in the same unnamed package, and updating every use site here. The alternative the code points to is leaving the names and adding a comment at each use. That is noise repeated at eight sites and still leaves the imports opaque. Renaming the types fixes the meaning at the source and in every file that uses them.

Behaviour must not move. Only the names change. Whatever retention and targets the annotation declarations have must stay exactly as they are, or the mapper may stop seeing them. If it lost them, the derived getters would leak into written data as extra properties, and unknown JSON keys could start to fail. The annotation declaration files need renaming alongside this, and any other model classes that use t72 or sf1 still need a look so nothing is left on the old names. The Parcel layouts and the field-order contracts are untouched.

A test should pin down three things. First, mapping a RewardOffer into data leaves out entries for the game, survey and user-started getters. Second, reading JSON that has unknown keys into RewardOffer and into each nested type does not fail. Third, a Parcel round trip of an offer with events, similar games, similar offers and merchant logos still gives equal field values.